The popup calendar can only be anchored to a TextView. Some record pages, such as the blood pressure page, use a RelativeLayout as their date button, so they cannot open the calendar under it. The calendar should drop down beneath any tappable view.

Right now PopupCalendar.showPopupCalendar takes a TextView and passes it straight to showAsDropDown. That method is PopupWindow's, and it accepts any View. The TextView restriction adds nothing: nothing shown here uses text-specific API on the anchor. The blood pressure page is getting a RelativeLayout field, tv_date_start, and BasePage gains a RelativeLayout tv_suggest. That suggests the date controls on these older record pages are layouts, not plain text views. Wrapping each one in a TextView, or looking up a child TextView, would be awkward. Widening the parameter to View is the smallest fix.

Calls that pass a TextView still compile, because TextView is a View. I also swap the TextView import for View and change the class comment from "date text" to "date button". The other call sites still need a quick look to confirm they compile. A test should check that opening the calendar from a RelativeLayout anchor shows the popup, and that tapping a day still returns "yyyy-MM-dd" and closes it.